Navigation from the app to Baidu Map or Amap breaks when a destination name contains characters that have special meaning in a URI. The name is placed directly into the query string of the map-app link. An ampersand, hash, question mark, percent sign or plus in a station name can cut the name short, add stray parameters, or arrive garbled. Names with Chinese text or spaces also depend on how the map app happens to parse a raw string. The destination label should reach the map app exactly as written, for every name, in both map apps.

In MapUtil, each navigation path builds its link by string concatenation. The Baidu path builds "baidumap://map/navi?location=lat,lon&query=" followed by destination. The Amap path converts coordinates with LocationUtil.bd09ToGcj02 and appends destination after "poiname=". It then hands the result to Uri.parse. Uri.parse does not encode anything. A reserved character in destination therefore becomes part of the URI structure. An "&" starts a new parameter, a "#" starts a fragment, and a "%" may be read as an escape. The label the map app shows then differs from the label the user saw.

The fix is to encode only the destination value with Uri.encode before concatenating it. Uri.encode escapes every character except letters, digits and a small unreserved set, so "&", "=", "?", "#", "%" and spaces all become percent escapes. I could instead build each URI with Uri.Builder and appendQueryParameter. That would rework strings that otherwise work, and the Amap string has an odd "&&" after sourceApplication that I would rather leave alone here. Encoding only the value is the narrowest change. The coordinates are numbers, so they need no encoding. I encode at the point of use and not earlier, because encoding twice would turn "%" into "%25" and damage the name.

The same concatenation appears in all three methods of this class. ChargingStationDetailActivity builds identical Baidu and Amap links from station.name, so it needs the same encoding. Its navigation button also needs to return early when station is null. A test should open navigation for a name such as "A&B #1 100%" with each map app reported as installed. It should check that the started intent's data returns exactly that name from getQueryParameter("query") or getQueryParameter("poiname"), with no extra parameters.